The VOD screen's job tests cover only the happy path: a plain catch-up item from today plays and seeks, and a favourite is set and cleared. Two behaviours users actually hit are untested. Opening a protected (DASH) catch-up item should show the player-initialisation error, because the SDK has no licence in this setup, and nothing should play. Tapping "add to favourites" while offline should show the no-internet message instead of failing silently. Both should be covered so they cannot regress, alongside the existing online favourite flow.

Today `openCatchUp()` logs in, opens Channel One from Home and waits for the catch-up list. It then taps the first row of today's list and returns the resulting `VODActivity`. Both tests call it. `catchUpItemPlaysAndSeeks` checks that "Night News" plays and seeks. `favouriteIsSetAndCleared` sets a favourite, checks `LocalBackend.favourite(USER, 103)`, confirms the removal dialog and waits for the backend flag and the button label to revert. There is no route to any item other than today's first, and no test of the offline branch.

The protected item I want is in the day before's list, at position 1. Rather than write a second helper that duplicates the login, channel and layout steps, I'll give `openCatchUp` two parameters: whether to switch to yesterday, and which row to tap. Existing callers pass `false, 0`. For yesterday I click `R.id.buttonDate` and wait for the fragment tagged "Date picker". Then I click `R.id.radioButton5` in its dialog, the same path the channel and downloads job tests use. One edge case: the list for today is already bound when I pick the date, so waiting for a non-null adapter proves nothing. I keep a reference to today's adapter and wait until `vods.getAdapter()` is a different instance. The measure and layout of the RecyclerView still has to happen after that swap, so that `findViewHolderForAdapterPosition(index)` finds a bound row.

The new `protectedItemShowsLicenceMessage` test opens yesterday's item 1. It waits for an alert carrying `R.string.error_hss_player_initialize_failed`, then asserts the `VideoView` is not playing. I'm only pinning what the user sees: the message and the absence of playback. How the SDK reaches that state is out of scope here.

For the offline favourite, I extend `favouriteIsSetAndCleared` instead of adding a test, since it already lands on the right screen with the button checked. I take the Robolectric `ShadowConnectivityManager` from the activity's connectivity service. I save the current active `NetworkInfo`, then set it to null and click the favourite button. I wait for `R.id.snackbar_text` to exist and assert it reads `R.string.error_no_internet`. Then I restore the saved network info, so the rest of the test runs online as before. Restoring the saved object rather than building a new one keeps whatever connection type the default shadow reports. The label must still read "add to favourites" after the refused click, which the next wait implicitly relies on.

At the end of the clear step I'll invert the order. I wait for the button label to return to `label_add_to_favorites`, then assert `LocalBackend.favourite(USER, 103)` is false. The label flip is the user-visible signal that the removal finished. The backend call probably completes before the UI updates, so a plain assertion afterwards checks the stored state directly without another polling wait. I should double-check that the activity only updates the label after the backend responds. If it flips optimistically, the assert could race.

New imports are needed: `assertFalse`, `Context`, `ConnectivityManager`, `NetworkInfo`, the support `DialogFragment`, and `ShadowConnectivityManager`. The tests should pin down four things. A plain item still plays and seeks. A protected item surfaces the initialisation message without playing. An offline favourite yields the no-internet snackbar. Online, the favourite is stored and then cleared on the backend once the label reverts.